In the system messages list, the first 40 messages load, and scrolling to the end loads more. If loading the second page fails, the footer says "加载失败，点击加载更多". Tapping it should ask for that same second page again. Instead it seems to move on to the page after, so the remaining messages (41–45 in our case) never appear. A retry must fetch the page that failed.

The existing test in NewsActivityTest puts 45 messages in the backend and waits for 40 rows. It then drives the list's mOnScrollListener with onScroll and an idle state change, and waits for 45 rows. That covers only the happy path. The slip note on MessageFragment.java:412-416 is about a full first page leaving load-more on. My guess is that the page index moves forward when the request is sent, not when it succeeds. A failed load then still advances the counter, and the footer's retry asks for the following page, which comes back empty. I need to check where MessageFragment bumps its page number. The fix should move the increment into the success path, or roll it back on error, so a retry repeats the same page. Any other list that pages the same way probably needs the same look.

The test should pin this down end to end. Just before scrolling, I call intercept(1), which probably makes the next backend call fail. Then I trigger the load and take the footer view at adapter position 41. I wait for the cube footer text view to show "加载失败，点击加载更多" and call performClick on the footer. After that, the list must reach 45 rows. If the counter had skipped ahead, the list would stay stuck at 40 and the await would fail. I rename the test and extend its comment to say a failure is recovered by re-requesting the same page.